In WelcomeActivity, the statement that rebuilds the shared API client after a new app key arrives is one very long line that spells out the client class's full package path inline. It is hard to read and review. I want it tidied into readable code, with behaviour left exactly as it is.

Right now, when md5key is non-null, the code replaces CrazyPosterApplication._api with a new client. It copies server(), channelId() and desKey() from the current instance, passes md5key and false, and writes the class as com.rensanex.cpp.cp.ap.http.TicketAPI on a single line. The file already imports other classes from the same http package, RemoteCaller and DoRemoteResult. So the cleanest fix is to add an import for TicketAPI alongside them and use the simple name. I would rather do that than pull the construction into a helper, because a helper adds structure for something that happens once.

I'll also break the if body over several lines so the constructor arguments can be scanned. The condition, the argument order, and the assignment to MoponAppKey just before it all stay the same. I need to check that no other TicketAPI class is imported in this file, so the simple name can't clash. A test only needs to confirm that _api is still replaced when md5key is set and left alone when it is null.